The map test for order ahead's pickup picker no longer matches the app. Order ahead now opens on a landing page, and the pickup picker the test taps lives on that page, so the test looks for a picker that is gone. The test also only covers "order here" from a location's details screen, even though each list row has its own "order here" button that should hand that location back to order ahead. The map tests should reach the picker through the landing page and cover picking a location from a list row, so that both routes back into order ahead are covered.

Today the helper that opens order ahead waits for `levelup_order_ahead_location_picker` to become visible and then clicks it. Order ahead now opens on a landing page, and other tests are moving to match. Their docs talk about the landing page offering pickup or delivery, and `TestNavigation` gets a helper that goes from the landing page to the menu. So the picker this map test taps now sits on the landing page as `levelup_order_ahead_landing_page_location_picker`. I'll point the helper at that id and update its comment to say it taps the landing page's picker.

I also want to change what the helper waits for. Checking `getVisibility() == VISIBLE` only looks at the view itself. A picker inside a landing page that is still hidden, or in a fragment container not yet shown, could report VISIBLE while nothing on screen can be tapped. `isShown()` also checks every ancestor, which is what "the page shows" really means. For the same reason, in the details test I'll assert that `levelup_map_details_menu` is shown before clicking it, rather than relying on `performClick` working on a hidden view.

The row path is new coverage. I'll extend the no-place search test rather than write a separate one. That test already ends with the three markers and the list unchanged, which is exactly the state in which tapping a row makes sense, and it avoids signing up another account and walking the home screen again. I'll rename it to reflect both things it checks and widen the class comment to mention rows.

To check the result end to end, I need the picker's `IntentForResult`, not just its intent, so I'll keep it when opening the map. List rows may bind after the markers do, so I'll wait until the `row` helper finds "Green Bowl Cambridge" in `levelup_map_list`. Then I'll click its `levelup_map_item_location_menu_button` and idle the main looper. After that:
- the map's result code should be `RESULT_FIRST_USER`, the same code the details path relies on;
- I'll feed the map's result intent back into order ahead with `receiveResult`;
- I'll wait until `orderAhead.pickupLocation` has id 103.

This pins the contract that matters: the row hands back that specific location, not just any result. The 103 id for Cambridge should match what the stub server serves, and I need to confirm that.

I should also check that `row` copes with RecyclerView children that are not yet laid out. The test waits in a loop instead of asserting once, because binding happens asynchronously. Other files in this change move order ahead tests onto the landing page as well. I'll leave those to their own updates and keep this file limited to the picker id, the shown checks, and the row path.